The map-state coroutine class is typed against unclear types, Continuation2 and CoroutineScope3, in its constructors, its create override and its invoke dispatch. It also implements Function2 raw. Because of this it does not line up cleanly with the standard Kotlin coroutine types that SuspendLambda and the rest of the coroutine machinery expect. Sibling coroutine classes and the journey-details composable have the same problem.

The class should work in terms of the standard Continuation and CoroutineScope, and declare its two-argument function shape explicitly. Behaviour should not change: the same six bodies, chosen by type, with the same captured values.

MapStateCoroutine extends SuspendLambda and runs one of six bodies selected by its private type field. It has five public constructors plus a type-2 overload that takes an unused byte array. All of them pass a Continuation2 to super(2, continuation). The create override takes and returns Continuation2 and rebuilds an instance with the same captured literal, result and state, treating any type outside 0–4 as type 5. In every switch branch, invoke casts its first argument to CoroutineScope3 and its second to Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. The class also implements a raw Function2.

The root problem is that Continuation2 and CoroutineScope3 are not the standard coroutine types, and what they actually are is unclear. SuspendLambda's create and its constructor are defined against Continuation. A create override with a different parameter type is probably not a true override, and the casts in invoke depend on callers handing over objects of these odd types. The raw Function2 also loses the declared shape of the lambda. Probably anything that launches this coroutine with a real CoroutineScope and Continuation either fails to type-check or ends up needing unchecked conversions somewhere.

I could wrap or adapt the odd types at the boundaries, but that keeps two parallel type vocabularies alive and spreads conversions across every caller. The simpler and more consistent fix is to retype everything directly. Every constructor and create will take Continuation, create will return Continuation, and the casts in invoke will target CoroutineScope and Continuation. The class will implement Function2<Object, Object, Object>, which matches the Object-typed invoke signature already in place. Nothing about the dispatch logic, the captured fields or the type numbering needs to move.

Several edge cases stay as they are, and I should not disturb them. The byte-array overload still exists only to separate the type 2 constructor, and create still passes null for it. The default branches in both create and invoke still absorb any type number outside the explicit cases. Invoke still casts unconditionally, so a first argument that is not a CoroutineScope throws ClassCastException, just as a non-CoroutineScope3 did before. I am only changing which type the cast targets. I also need to check the imports at the top of the file: the standard Continuation and CoroutineScope must be imported, and the old names should go if nothing else here uses them.

The same retyping has to happen elsewhere, or the pieces will not fit together. TrainTaskCoroutine needs to move onto SuspendLambda and Function2<Object, Object, Object>, with invoke replacing its unclear method and Unit.INSTANCE replacing its unit placeholder. TrackingCoroutine needs its constructors switched to Continuation. JourneyDetailsContent2 needs its coroutineScope field, constructor parameter and local variable retyped to CoroutineScope, since that scope is probably what launches these coroutines. Any remaining call sites that construct MapStateCoroutine with a Continuation2 still need a look, and they must now pass a standard Continuation.

A test should build each of the six variants with a real CoroutineScope and Continuation. It should call invoke and confirm that create yields a MapStateCoroutine of the same type with the same literal, result and state. It should also check that a type number above 4 is still built as type 5. A negative case should pin down that passing a non-scope first argument still throws ClassCastException. A compile-level check that the class can be used as a Function2<Object, Object, Object> would also be worthwhile.